The media cache setup in InitProvider uses opaque, short names like h_2, b_2 and c_2.b_2() for its cache evictor, database provider and HTTP data source factory, and it calls `.e(...)` on the CacheDataSource factory. That code is hard to read and does not build cleanly against the real Media3 API. The cache should keep working the same way: a 500MB least-recently-used limit, a standalone database and HTTP upstream. It should use the proper Media3 classes so it can be maintained.

InitProvider builds the video cache in a few steps. It sets a 500MB limit, makes an evictor through h_2(maxCacheSize) and a database provider through b_2(application), and creates a SimpleCache from those. It then gets an HTTP factory from c_2.b_2() and wraps it in DefaultDataSource.Factory. Last, it builds a CacheDataSource.Factory with setCache and a method called e. The comments already say what each piece is meant to be: the cleanup strategy, the cache database and the upstream source. So I can map each unclear name to the Media3 type it stands for: LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultHttpDataSource.Factory and setUpstreamDataSourceFactory. I will swap the imports from the r0/t0 packages and the androidx.media3.datasource.c_2 import for the real ones.

I don't want to add wrappers or change the settings. The size limit, the cache directory and the order of the steps stay as they are. That way the behaviour does not move, and only the names become readable. Other files get the same treatment, with EventBus, Hilt's EntryPointAccessors and ColorUtils replacing their unclear names. I should still check that the media3 database artifact is in the build dependencies. A simple check would confirm that MediaCacheUtil gets a factory whose upstream is HTTP-backed and whose cache enforces the 500MB least-recently-used limit.